Saved settings that contain longer non-ASCII text, such as Chinese notices, sometimes come back corrupted after the app's own data is cleared and the config is restored from the copy on external storage. Restored values should match exactly what was saved.

When the copy on external storage is read back, the code pulls the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. With multi-byte UTF-8 text, a character can straddle a chunk boundary. Decoding each half separately produces replacement characters, so the JSON that is rebuilt holds garbled text, or may fail to parse. Short ASCII values never hit this, which is probably why it went unnoticed.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, before building the JSONObject. I am keeping the same read loop and the same exception handling, so the change stays small. A reader wrapped around the stream would also work, but it would change more of the code. The single decode still uses the platform default charset, which I assume matches the charset the save path writes with. That still needs a look. A test should save a long repeated Chinese string, clear the SharedPreferences to simulate a reinstall, and check that a new ConfigStore returns the identical string.